Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`, which hides the intended meaning. The calls should say outright that a long toast is meant, so readers don't have to guess what the number stands for.

In JoinCommunityTask's failure branch, when the join result exists but its status is not "200", the server message goes to `ToastUtils.showToast(activity, msg, 1)`. The same literal `1` shows up in many other toast calls: the search listeners, the query tasks, the load listeners, the login receiver, the locus activities, the upload and verification-code listeners. It most likely maps onto Android's long toast duration, but nothing in the call says so.

I'm swapping the literal for `Toast.LENGTH_LONG` and importing `android.widget.Toast` in each file. I'm choosing this over a project constant because callers then use the platform's own name. Since `LENGTH_LONG` equals 1, the displayed behaviour stays the same, and the `obj == null` case still shows no toast. What remains is to confirm that `ToastUtils.showToast` really passes the duration on to `Toast` unchanged, and to search for any remaining literal durations. There is little to test beyond a build and perhaps checking that the duration handed through equals `Toast.LENGTH_LONG`.